The model class for a blocked phone number is called Settings2, which says nothing about what it holds. The confirm dialog, its callbacks, and the blocked-number list rows all carry it. It should have a name that says it is a blocked number, so this code is easier to read and maintain.

CachedContent stores its first argument as a Settings2 in the constructor for kind 0. In invoke it casts this.first back to Settings2, next to the confirm and cancel callbacks and the ViewModelRef. The same type runs through the rest of the blocked-number UI. ColorPickerUtils.showPickerDialog, RecomposeTask and ConfirmAction carry it. BlockingContent.blockedRow reads item.number from it, and the list rows, selection actions and PendingDeleteAction take it as their item. The name Settings2 is unclear and hides that these objects are blocked numbers. I'm renaming the type to model.BlockedNumber everywhere rather than adding a wrapper or alias, so there is one name and no conversion step.

This is a rename only. Field names like settings stay as they are, and the behaviour is unchanged. The risk is a leftover reference. A cast such as (Settings2) this.first that was missed would fail at compile time, not at runtime, because the type Settings2 would no longer exist. So every import, field, parameter, cast and instanceof check has to move together, including files I haven't touched yet, and I need to search the project for any remaining Settings2. A test should build the picker dialog content with a BlockedNumber and invoke the kind-0 path without a cast failure.